The booking and events tests open a drawer section by looking for any clickable Compose text reading "Booking" or "Events" anywhere on screen. They never open the drawer the way a user would, and they never check that the drawer row could actually be touched. A test can therefore pass even when the drawer never slides open or its row is covered. The tests should reach the drawer section the way a user does: open the drawer, wait until it is fully open, then tap the row for that section. A broken drawer should then fail the test.

Right now the booking tests start an app with startApp or startSignedIn and then call clickComposeText("Booking"). That helper goes straight to a matching Compose node on screen. The drawer's open state plays no part in it, so nothing checks that the drawer can be opened or that the row is where a finger would land. The events test does the same thing through clickComposeText("Events") inside openEvents. The support code already has a tapDrawer(text) on MenuActivity. It scrolls through drawerNodes() until it finds the row. It does not open the drawer first, which is probably why callers used the shortcut.

I want a single path that behaves the way a user does. I'll add an openDrawer() on MenuActivity. It calls navigationController.showNavigationDrawer(true), finds the DrawerLayout by R.id.drawerLayout, and uses waitUntil with slideDrawers() until isDrawerOpen(GravityCompat.START) is true. Then tapDrawer calls openDrawer() before it looks for the row, and its doc comment should say so. The booking package's openSection calls showNavigationDrawer(true) directly today. It should call openDrawer() instead, so both paths open the drawer the same way and both wait for the slide to finish. Otherwise the row could be hit while the drawer is still animating.

Every "Booking" entry in this test file becomes menu.tapDrawer("Booking"). In the places where the activity variable is called violet, it becomes violet.tapDrawer("Booking"). The receiver must be the activity that was just started, because tapDrawer is an extension on MenuActivity. I also have to keep it that way inside the repeat loop, where menu is reused across both rounds. Opening the drawer again on the second round has to work once the first booking has closed it, and waiting for isDrawerOpen handles that. The tap import moves down next to tapDrawer in the support imports. The old import of tap, which sat among the fragment imports, goes away. Events gets the same treatment: clickComposeText's import is dropped and openEvents calls tapDrawer("Events").

Once taps go through real hit testing, the tap support has to know about Compose. The old hitAt only treated classic clickable views as targets. It used getGlobalVisibleRect with isShown, so a Compose host view, which isn't clickable itself, could never be found as the topmost target. I'm reworking hitAt so it clips each child to its parent's touch rect, built from getLocationOnScreen. It will also accept a ViewRootForTest whose unmerged semantics tree has a node with OnClick or ScrollBy whose window bounds contain the point. A shownRect helper folds the clip up through the parents. That tells me where a tap can actually land on a view that sits partly behind the drawer or inside a scroller. The old laidOut wait was a two-second layout poll. It is no longer used and can go.

There are edge cases to think about. A drawer row may sit below the fold, and tapDrawer's scrolling loop covers that. A drawer that is already open shouldn't break openDrawer, since the wait just passes at once. Translation of a view during the slide is the reason I wait for isDrawerOpen and don't accept a half-open state. Invisible views are handled by checking visibility directly, not isShown.

The existing tests are the check. Each one has to fail if the drawer doesn't open or the Booking row isn't reachable, and each still has to reach the right services, details or calendar screen for apps 5418, 5419 and 5420. The events variants have to reach their list showing "Open house". It is also worth checking that the repeated booking loop still opens the drawer on its second round.